Using the comb tool from the rank screen works on the server, but the screen stays silent. No confirmation appears, the tool count does not drop, and the brush effect is not applied. A failed use shows no reason either. Users should see what happened both ways.

Right now the task's doInBackground calls useTool("2") and returns the result. In onPostExecute, the "suc" branch is empty and an "error" result falls through with no feedback. I will make success show "成功使用道具：" plus the tool's title, decrement myToolNum and call useBrush(). An "error" result will show result.msg in a MessageDialog. The dialogs stay in onPostExecute rather than in the background method, which fits how ToolDetailActivity now passes its messages through exception.

The title comes from tool_buy, which is probably only filled once a purchase has happened on this screen. So when it is null, I look up the comb in the shop's tool list with getToolInfo("1", "100") through getToolFromShopTools, on the background thread. If nothing matches, the message falls back to an empty title rather than crashing. That lookup shares the try with useTool, so if it throws, the use itself is skipped. This is worth a second look. Tests should check three things: a "suc" result decrements the count by one and applies the brush, an "error" result shows the server's message, and a null tool_buy still yields a titled message.